Several test classes each carry their own teardown that resets RxJava's global scheduler hooks. This duplicated cleanup is easy to forget in a new test, and a missed reset lets one test's scheduler overrides leak into the next test. The reset should happen once, for every test, in a shared place.

Right now MusicRelateActivityTest, like several sibling tests that call VideoFeedTest.answered() or set a computation scheduler handler, has its own @After method that calls RxJavaPlugins.reset(). The handlers are static, and statics outlive a single test run here. So any new test that installs a handler and forgets the teardown would pollute later tests. Since every one of these classes already extends AppTest, the base class's @After stopBackend is the natural place for the reset. Putting it there covers all subclasses, including ones that never set a handler. In those the reset is a harmless no-op.

After moving it, this class no longer needs its @After method or its imports of org.junit.After and RxJavaPlugins. Its @Before still calls VideoFeedTest.answered() to route io work to the main thread. The same cleanup applies to the sibling test classes that use this pattern. A test worth having checks that a scheduler handler set in one test is gone in the next test, without any teardown in the subclass.